The quick guide button's two device images set their visibility through `z3_2.j`, an unclear helper in `com.google.android.gms.internal.measurement`. UI code should not depend on a play-services internal package for something Compose already provides. The images should keep exactly the same fade behaviour, with one fully visible and the other hidden depending on `firstActive`, while going through the standard Compose API. The same cleanup applies across the app.

In `QuickGuideButtonContent` the left image's modifier is `z3_2.j(imageModifier, alpha)` and the right image's is `z3_2.j(...)` wrapped around a padded, `fillMaxHeight`, sized modifier. The alpha is 1.0 or 0.0 depending on `firstActive`, and the right image gets the opposite value. The second argument is plainly an opacity, so the call is probably an alpha helper reached through a measurement-internal class. I'll replace both calls with `Modifier.alpha` from `androidx.compose.ui.draw` and import it. The chain order stays the same: the alpha is applied last, after padding, fillMaxHeight and sizing, so layout and draw order don't change. I'm not wrapping it in a local helper, because `alpha` is the idiomatic call and a helper would just bring back the same indirection. Once both uses are gone, the `z3_2` import goes too. `e5_2` is still used for sizing, so it stays.

Other files call `z3_2.j` in the same way for alpha, and `z3_2.s` for permission checks, which matches `ContextCompat.checkSelfPermission`. I'll convert all of these together so the import can be dropped everywhere. A test should check that when `firstActive` is true the left image draws at alpha 1 and the right at 0, and the reverse when it is false. It should also check that both images still take up their space in the layout.